The adapter fields on HomeFragment and ProcessingFragment have misleading names. `mediaLoader` holds a MediaAdapter, and `adLoaderHelper` holds a ProcessAdapter, which has nothing to do with ads. Anyone reading the observers, the broadcast receiver or the tests is misled about what these objects are. The fields should be named after the adapters they hold, with no change in behaviour.

In FragmentObserver, the HomeFragment branch builds a DiffUtil result from `fragment2.mediaLoader.items` against `lists.failures`. It then swaps the list in, dispatches the updates, and checks `getItemCount()` to clear or set the info text. The ProcessingFragment branch hides the progress bar and runs the same diff-swap-dispatch sequence on `fragment3.adLoaderHelper`. Both fields really are adapters, so the names `mediaLoader` and `adLoaderHelper` describe the wrong thing. The clearest fix is to rename them to `mediaAdapter` and `processAdapter`. I considered wrapping them in accessor methods, but that would add indirection for no gain, because every caller already reads the public field directly.

This is a pure rename. The order "diff from the old items, then replace, then dispatch" has to stay exactly as it is, or both sides of the diff would be the same list. Every reference must move together: the field declarations and their construction in each fragment, `binding.setFolderAdapter` and `binding.setAdapter`, PayloadReceiver's lookup of `holders`, and the PlayJobTest assertions on `currentMenu`. Other files may still use the old names, so I'll search the project for them. Compilation is the main check. The existing tests should pass unchanged apart from the field name.